When saving a cold-inventory stock-in, if the server refuses the save and returns a state other than "0000", the screen just sits there silently. This happens, for example, when a spec was deleted after it was picked. The user should see the server's own message so they know why nothing happened.

Today the save-goods callback in InventoryClodPresenter decrypts the response and parses it into a BaseBean. It calls mIView.updateSaveGoodsUi with the data only when getState() equals "0000". Any other state falls through with no feedback at all. The server already explains the refusal in the bean's msg, so the simplest fix is an else branch that shows mbean.getMsg() through the project's existing ToastUtils. I prefer this to inventing a local message, because the server's wording is more specific. I also prefer it to adding a new view-contract method, which would mean touching the interface and the activity just to show a toast.

One edge case is a null or empty msg. It probably still needs a look to see how ToastUtils.showToast handles that. The success path stays as it is. A test should pick a spec, delete it on the server side, commit the form, and assert that the latest toast equals the server's message. A shared helper for reaching the pork stock-in form keeps that test short.